The Gravity integration classes type their completion callbacks with unclear names from the `u454` package (`u1002_2`, `u84b_2`, `u135_2`). That makes the initialize, reset and login-check flows hard to read and hard to call. They should use the standard RxJava 3 emitter and source types, so callers can see what each callback is and pass ordinary RxJava objects.

Today `GravityManager$2` stores its `val$complete` as a `u1002_2`, and `GravityManager.initializeSdk` and `initializeSdkSafe` pass that same type through. Judging by how it is used as a completion for SDK initialization, it is probably a single-value emitter. On the same reasoning, `u84b_2` in `resetClient` and `GravityManager$4` is probably a completable emitter, and `u135_2`, returned by `checkLoginAsync`, is probably a single source. I am swapping these for `SingleEmitter`, `CompletableEmitter` and `SingleSource` from `io.reactivex.rxjava3.core`. I am not adding wrapper adapters, because that would keep the unclear types in the public signatures.

The constructor and field of `GravityManager$2` have to change together with `initializeSdk`, or the code will not compile. Any code that calls `onSuccess` or `onError` on `val$complete` probably still needs a check against the `SingleEmitter` API. `checkLoginAsync` returns the result of the native `ম`, which is still typed `u9bd_2<Boolean>`, so I need to confirm that type is assignable to `SingleSource`. A test should show that initialization completes the emitter and that a reset completes the `CompletableEmitter`.